Several Robolectric job tests each carry their own private copies of the same small view helpers: a recursive search for the first EditText under a view, a "last toast text" reader that looks inside the app's custom toast views, a text finder, a tab finder and a visible-text collector. The copies are nearly identical but can drift apart, and each test file has to import Toast, ShadowToast, ViewGroup and the like just to support them. The chat contact jobs test should use the shared test support helpers instead of its local ones, so all these suites search views and read toasts in one consistent way.

In ChatContactJobsTest there are two private helpers. findEditText walks a view tree depth-first and returns the first EditText it meets, or null. The member search test uses it to get the keyword field inside the SearchGroupMemberActivity member list. lastToast reads ShadowToast.getLatestToast(). If that toast has a view with visible text, it joins those texts with spaces, because the app's toasts carry their text in their own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The stranger-profile refusal test waits on lastToast() for "非本团队成员不能添加为好友". This file already pulls find, texts, shows and idle from JobSupport, so these two are just the remaining local duplicates. Other suites, such as the earnings, order and dialog-host tests, carry their own copies of the same tree walks.

I want to lean on JobSupport. It already exports lastToast, and the other suites already import that, so I drop the local one and import the shared version. I need to check that the shared lastToast keeps the same order: the custom view's texts first, then the plain toast text. The refusal check depends on that. For the EditText search I use a generic first(view, type) helper instead of keeping findEditText. The earnings test needs the same walk for a TabLayout with exactly two tabs, so first also takes a predicate overload, as in first(decor, TabLayout.class, t -> t.getTabCount() == 2). One typed helper covers EditText, TabLayout and whatever comes next, where type-specific helpers would only multiply. It should return the first depth-first match, just as findEditText did. That keeps the member search picking the same field. A null result when nothing matches is fine; the test would then fail on setText, as before.

Once the helpers are gone, the Toast, ShadowToast and ViewGroup-only imports become unused. I remove Toast and ShadowToast here and add the static imports for first and lastToast. ViewGroup may still be used elsewhere in the file, so I leave it. In the sibling suites, findText becomes find, findTabs and findEditText become first, and DialogHostJobsTest calls JobSupport.texts. Each drops the imports that become unused.

There is no new behaviour to test; the existing tests are the check. The member search should still find ppyl_2202 after typing "2202", and the refusal toast should still match exactly. If either starts failing, the shared helpers differ from the local ones in traversal order or toast fallback, and that needs fixing in JobSupport, not here.